The Agora pusher code passes bare integers such as 1 and 2 to the SDK for mirror mode, and elsewhere for client role and channel profile. These values mean nothing on their own. They are easy to mix up, since 1 and 2 mean different things in each setting. Readers have to lean on comments to know intent. Replace the magic numbers with the SDK's named values so the intent is clear and the code stays correct if the SDK's meanings change.

In the pusher, mirrorMode is computed as `mirror ? 1 : 2`, and a comment notes that 1 enables mirroring and 2 disables it. The orientation-change path also sets `configuration.mirrorMode = 2` to turn mirroring off. The same literal pattern probably appears in the RTC manager and in the screen-share service. There, 1 and 2 mean broadcaster and audience for setClientRole, and 1 means live broadcasting for setChannelProfile. The same digits carrying different meanings is exactly the confusion I want gone.

I use the SDK's own Constants (VIDEO_MIRROR_MODE_ENABLED/DISABLED, CLIENT_ROLE_BROADCASTER/AUDIENCE, CHANNEL_PROFILE_LIVE_BROADCASTING) rather than defining local constants. That keeps a single source of truth. Behaviour should not change as long as those constants equal the old literals, which is worth checking. Each file needs the io.agora.rtc.Constants import, and it is probably already present in this file. A test could assert that the mirror setting maps to the enabled or disabled constant.